The footprint room list screen has fallen out of step with shared code it depends on, so it needs bringing back in line. The refresh view in its layout now goes by the name the other list screens use. The room-list event now delivers the room list itself rather than a wrapper. The adapter's avatar-click callback now passes only the clicked room. Users should still be able to pull to refresh, load more, and open a room from its row, button or avatar.

Right now the fragment drives its refresh indicators through a binding called rvRefresh. It feeds the adapter with trySetList(list.rooms) from roomListEvent. It registers onAvatarClickListener as a lambda taking both the bean and a position. Each of these now conflicts with what I'm changing alongside it. The refresh layout is being renamed to srLayout, matching the other refresh screens that move to that name. roomListEvent is probably becoming a plain list of rooms, so the `.rooms` unwrap goes away and setList(list) replaces the whole list. CommonRoomListAdapter's avatar callback probably drops the position argument, and this handler never used it anyway. I could keep a wrapper type or an adapter overload for the old two-argument form. That would leave two shapes for the same thing, so I'd rather update every caller of the renamed pieces directly.

Some behaviour must stay the same. The three uc observers still act only when the value is true, so a posted false leaves the layout alone. Every list arrival still calls finishRefreshing and the load-more finish with true. The action-button listener keeps its two-argument form and still opens the room by bean.uid. I should check how setList handles a null or empty list from the view model. Other users of roomListEvent and of the adapter's avatar callback also need the same update. A test should show three things. A posted list replaces the adapter contents. Its arrival stops both indicators. Tapping an avatar navigates to that room's uid.